Every API reply class, including PublishMissionResult, declares its own status and msg fields and its own getStatus and getMsg getters. Callers that only need to check status or msg have to deal with each class separately. The reply classes should share one common type for these fields.

PublishMissionResult is parsed from JSON with Gson into three fields: status, msg and data. The getStatus and getMsg getters repeat exactly what APIReply, APIMsg, VailBankCard, WeiXinPay, AlipayOrder, Invite, APIThirdState and APIBankList also declare. The common reply shape is copied into every class and has no shared type. I am moving status and msg, with their getters, into a shared base in the apiobj package, APIRequestResultBase. Each reply class then extends it and keeps only its own data field and parse method. A generic wrapper parameterized on data would also work. It would change every caller's type, though, and data differs too much between classes, being a nested Data in some and a List in others.

Gson also populates fields declared in superclasses, so status and msg should still be filled. That only holds if the base declares them with the same names, status and msg, which I still need to check. A test should parse a sample body and assert that getStatus, getMsg and getData all come back. It should also confirm that null, empty and malformed input still yield null.